When the route list screen is recreated, for example on rotation, the list of routes from the last search disappears, because leaving the screen empties the DataManager's last-search list. The results should survive recreation and be cleared only when the user really leaves the screen.

In onDestroy, RouteListActivity recycles the adapter's bitmaps and then calls clear() on the MyArrayAdapter. That adapter was built on the DataManager's last-search list, so clear() empties the shared list itself, not only the adapter's view of it. onDestroy also runs when the activity is destroyed only to be recreated, such as on a configuration change. The new instance then probably builds its adapter from an already empty list and shows nothing.

I want to guard only the clear() with isFinishing(). Recycling the bitmaps still happens on every destroy, since the new instance should load its own images. Copying the list into the adapter would also stop the shared list being emptied, but it would change what the rest of the code expects, so I am not doing that. I will extend the comment to say why the guard is there. A test should recreate the activity and check that the results are still listed, then finish it and check that the DataManager list is empty.